The report-incident permission prompts (camera request and the app-settings fallback) should run only once the activity's shared static state is ready. The other listeners and callbacks on this screen are being brought in line with that, and this handler should match them.

Today `invoke` switches on `caseIndex`. Case 0 null-checks `this_apply` and launches `cameraLauncher` with just `android.permission.CAMERA`. The default branch builds an `APPLICATION_DETAILS_SETTINGS` intent that points at this app. Neither branch touches `ReportIncidentActivity`'s statics first. The plan for this screen is for every listener and callback to read a static of `ReportIncidentActivity` on entry, before its checks. `ReportIncidentClickListener` reads `requestCode` in each case, and the dialog, submit, marker and result callbacks read `INIT_FLAG`.

I'll put a read of `ReportIncidentActivity.requestCode` at the top of each branch rather than once before the switch. That matches the per-case layout in `ReportIncidentClickListener` and leaves each branch self-contained. The value itself stays unused. One thing still needs a look: if `requestCode` turns out to be a compile-time constant, the read gets inlined and may not have the intended effect. A test should drive both branches and check that the camera launcher still receives only the CAMERA permission and that the settings intent keeps its action.